On the save-wine screen, the quantity typed or added for one bought wine can end up on a different wine once rows are redrawn, for example after picking a kind or adding to a count. The saved record then lists wrong counts per product. Each row's count field should only ever change its own wine's quantity. Clearing the field should leave that wine with a count of zero, not its old value.

Right now `convert` in SaveZidongAdapter calls `addTextChangedListener` on `et_count` every time a row is bound and never removes anything. RecyclerView reuses rows, so one EditText builds up watchers, each holding on to the `item` it was bound with. When binding later calls `setText` with the new item's `communityNum`, or the user types, every old watcher fires. Each one writes the parsed value into a different entity. When the text can't be parsed, such as an empty field, the catch does nothing, so the item keeps its stale number.

I'll keep exactly one watcher per row. I store it in the EditText's `tag` and remove it before the `setText` in `convert`, so the programmatic fill doesn't reach the previous item's watcher. I add the fresh watcher only after the text is set. I'd rather do this than switch to focus tricks or a position lookup, because it is small and matches how the rest of `convert` is written. Unparseable text will set the count to 0. I'll also reset `tv_kind_star` to a default on every bind, before the `commType` branch, because only one branch of that `when` sets it and a recycled row could otherwise keep the previous item's state. VpAddProductAdapter has the same accumulating-watcher pattern and needs the same fix. A test should adjust counts on two rows after a redraw, save, and check that each product is stored with its own count.